Logging calls in the tag reader still go through the old LogUtil helper, while the rest of the codebase is moving to the current logging class. All warnings need to go through one logger so scan failures are reported consistently. Message text and behaviour should stay the same.

In TagReader, two warnings still call LogUtil.logWarning. One fires when detecting the tag encoding for a path throws an IOException. The other fires when scanning a song file hits a non-ScanException error. ScanException is rethrown, not logged. The same rename is going across the project: ApeTagReader, the playlist parsers, EffectPage, AppHelper, MediaLoadTask and others all swap LogUtil for Logger2 with matching logWarning, logError and reportException signatures. If any caller keeps the old name, the logging stays split, and the build probably breaks if LogUtil goes away.

I considered keeping LogUtil as a thin alias. But the other files reference Logger2 directly, so calling it here is simpler and consistent. I'm changing only the class name. The message strings, including the "Scanner-Tag-W:" prefix, stay exactly as they are, and so do the control flow, the encoding fallback and the ScanException rethrow. I still need to check this file's imports for a leftover LogUtil import. A test should confirm that a failing scan still logs the same warning text and that ScanException still propagates.